The invitation order presenter no longer builds against the current order-create view contract or the city lookup. The view's visibility setters have been renamed across the order-create screens, and the sibling presenters and car-type handlers already use the new names. The invitation entry's cityId also no longer matches what the city lookup expects. Please bring this presenter back in line so that invitation ordering keeps its behaviour. For type 1 and type 2 invitations the right city and locations must be filled in, the same fields must be hidden or shown, and the locked pick-up address must stay uneditable.

This presenter does four view-dependent things. For a type 1 invitation ("邀请用车") it looks up the city, builds the down location, sets the contact field, hides one field with setCcVisible(false) and attaches an invitation coupon. For type 2 ("应邀用车") it fills the up side instead. When the address is locked (isLockAddr == 1) and the type is 2, it calls setUpLocationEditable(false) so no edit button appears. In onResumeRefresh it calls setEstimateVisible(true). The OrderCreateView setters it relies on now have letter-suffixed names. CityCarTypeHandler already calls setFieldVisibleE for what was setEstimateVisible and setFieldVisibleV for what was setCcVisible, so I map these calls the same way. setUpLocationEditable becomes setFieldVisibleD.

The city lookup is the other break. getCity is called with invitationEntry.cityId directly, but that field is now apparently text while getCity takes an integer. FlightTransferPresenter already handles the same mismatch by passing Integer.parseInt(city.cityId) to the CityManager lookup. I follow that pattern in both branches rather than adding a second lookup overload. Changing the entry's field type would ripple into whatever parses the invitation payload, so I leave it alone.

The edge case I'm taking on is parseInt. It throws NumberFormatException on null or non-numeric text. FlightTransferPresenter notes that its caller catches this, but it is unclear whether anything around this presenter's lookups does. That still needs a look. If it doesn't, a malformed invitation would fail here rather than just yielding a null city. The later Double.parseDouble on addrLat and addrLon already has the same numeric-string assumption, and its comment says so. All the other view calls remain guarded by isViewAttached(), and I leave that guarding alone.

Other callers of the old setter names and of getCity probably need the same treatment, so I'll search the project for them. A test should check several things. For a type 1 entry with a numeric cityId, the city resolves through the parsed id and setFieldVisibleV(false) is called. A locked type 2 entry triggers setFieldVisibleD(false). onResumeRefresh calls setFieldVisibleE(true) only when a view is attached and an invitation is present. It should also record what happens with a non-numeric cityId.